The save and load code in Globals is hard to read. Loop counters are called k, l and ll. The fields read into playTimes are called "pause" times. A file that is only read is called outFile. An iterator over match lines is named after sessions. Preference values are held in a variable called worker. Some casts and temporary variables add nothing. Anyone checking the serialization format can easily misread what each field means. I want the code to read clearly, with names that say what they hold and no redundant casts or temporaries. File formats and behaviour must stay exactly as they are.

Globals serializes matches and sessions into lists of strings and parses them back. The names in this code actively mislead. In the match writer the history size is k. In the session writer the game count is k again, the frame-state count is l and the item count is ll. The loop that parses a boolean string uses outer as its only index. In both match parsers the values read into timesArr and match.playTimes are named playerPauseTime0 and playerPauseTime1, which suggests pause durations rather than play times. loadMatchFile and loadSessionFile name the file they read outFile. The writer that iterates matchData calls its iterator sessionIterator. The settings saver holds anaBreak and cushionPage in a local called worker.

Nothing here is a functional bug. The cost is in maintenance. The on-disk layout is positional, so a reader has to match each count against the loop it controls. Vague or wrong names make that error-prone. I plan to rename each local after what it holds: historyCount, gameCount, stateCount, itemCount, playTime0 and playTime1, dataFile, lineIterator, value, and count in the session collector. The various DataFileSaver locals (r, updater, task) all become saver so the three call sites read the same way.

I also want to remove redundant pieces. The per-version switch in the session loader assigns readOk and immediately returns it, and the match loader does the same. Returning the parse result directly keeps every case identical in meaning. showToast can chain makeText and show. The explicit (ExecutorService) cast on saver.executor should go, along with its import. That only compiles if executor is already declared as an ExecutorService or a subtype exposing submit, so I need to check the field's type in DataFileSaver. Likewise, dropping the (MatchState) and (PlayerStats) casts in the collectors depends on matches and sessions being generic lists of those types, which I still need to confirm. The raw ArrayList fields such as history, games and items keep their casts, because those lists are untyped.

I'm choosing local renames over restructuring the parsers into shared helpers, even though the repeated version cases invite it. Merging cases 0 and 1, or 5 through 7, would be a separate change with its own risk. The purpose here is to leave every written and parsed field in the same order and format. Each rename is confined to a method body, so nothing outside this file needs to change. Calls such as parseGameV1 through parseGameV4, parseMatch, writeMatch and writeSession keep their signatures.

For edge cases, I must make sure no rename shadows or collides with another local in the same scope. The session writer has nested loops where stateCount and itemCount sit side by side, and the inner loop index j is untouched. The boolean parser keeps splitting on the comma, and its existing comment about trailing empties still holds. The settings blocks still write under the keys intAnaBreak and CushionSystemPage.

Tests should pin down the fact that behaviour is unchanged. Writing a session with several games, frame states and items, then parsing it back, should yield equal counts, tallies and flags. The same holds for a match with history entries and both play times. Each supported session data version should still return the result of its parser. runTask and the save path should still submit the countdown task to the executor and run afterSave.